A club's centre lists only its first page of activities. When a club has more than one page, the older ones cannot be reached: a member who scrolls to the bottom of the centre's list never sees them load. Scrolling to the end should fetch and append the next page, as other paged lists in the app already do, so that every activity a club has run is reachable from its centre.

OrganizerCenterFragment keeps the paging state in OrganizerCenterData. After the first load and after each onLoadMoreSuccess, it copies the page number, page size and total page count from the response, then appends to acts. Those fields are called pager_num and total_pager, mapped by @SerializedName from "page" and "total_page". TicketListData and TicketListFragment use the same names. My guess is that whatever decides whether another page exists, and which one to request, reads differently named fields, so the centre never sees more to load. I still need to confirm that in the shared paging code. The fix is to rename the fields to page_num and total_page in both data classes and in both fragments that copy them. The serialized keys stay as they are, so parsing the server's JSON does not change. pager_size keeps its name. I prefer renaming over a per-fragment workaround because it makes both screens match one convention.

The test should build a club with 21 activities, which the test comments describe as one more than the centre's first page of twenty. It should reach the centre the way a member would, through the club search, and check that "旧版第21场" shows first. It then scrolls to the end until "旧版第1场" appears. HomeListTest already has a scrollToEnd helper that sets the selection to the last row, idles the looper and reports SCROLL_STATE_IDLE. I will move it into VitalFlow so both tests can use it.